The chat volume binding class is very hard to read and work with. Its annotations, types and methods carry short, unclear names such as `@d.c.a.G`, `d.b.k_2`, `d.a.b.B`, `a(...)`, `B()`, `D()` and `u()`. They do not line up with the Android data binding, support annotation and LiveData APIs that the class is built on.

It should use the library's real type and method names throughout, so that its overrides plainly match the framework's lifecycle and can be reviewed against the documentation. Its binding behaviour should stay exactly as it is. The sibling binding classes are getting the same treatment.

Right now this binding class says everything through opaque names. `@d.c.a.G` and `@d.c.a.F` sit where nullability is declared. `d.b.k_2` is the binding component type, `ViewDataBinding.b_2` types the included layouts, and `d.a.b.B<T>` is the observable that the `onChange...Data` handlers cast to. The lifecycle methods are single letters: `A()` reports pending bindings, `B()` resets `dirtyFlags` to `0x40` and calls `D()` to schedule a rebind, `b(root)` tags the root, `h(23)` notifies a property change, and `u()` does the actual view writes. Values are read with `.b()`, and `d.b.a.U.d` pushes the string into `valueText`.

The worst part is the overloaded `a`. One name serves five jobs. `ViewDataBinding.a` builds the bindings array and also unboxes values. `a(int, Object)` is the variable setter, `a(int, Object, int)` is the field-change dispatcher, and `a(n, liveData)` registers an observer. Telling them apart means counting arguments. That makes it easy to override the wrong one, and it hides the fact that these are framework callbacks.

My plan is to map each name to its data binding or support library equivalent, keeping every body as it is.

- Nullability becomes `@Nullable` and `@NonNull`. The component type becomes `DataBindingComponent`, the includes become `IncludedLayouts`, and the observed type becomes `MutableLiveData`.
- The lifecycle methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `updateLiveDataRegistration` and `executeBindings`.
- The value helpers become `safeUnbox` and `getValue`, and the text write goes through `TextViewBindingAdapter.setText`.

I prefer this to adding explanatory comments or thin wrappers over the short names. With the real names, `@Override` actually checks the methods against `ViewDataBinding`. Wrappers would leave two parallel vocabularies in place.

I have to be exact about which `a` becomes which name, because several share the same shape.

- The five-argument call in the constructor with `4, sIncludes, sViewsWithIds` is `mapBindings`.
- The `(int, Object)` override gated on id 23 is `setVariable`.
- The `(int, Object, int)` override with the switch over local ids 0 to 4 is `onFieldChange`.
- The calls in the rebind that pass a local id and a LiveData are `updateLiveDataRegistration`. The ids 0 to 4 must keep matching the switch cases and the `5` passed to the super constructor.
- `safeUnbox` is used for both the `Integer` and `Boolean` values. Each call must keep its own boxed type, so count and color still fall back to the integer default and visibility to false.

Everything numeric stays put: the group masks such as `0x62` and `0x64`, the per-field bits `0x1` to `0x10`, `0x20` in `setViewModel`, and the initial `0x40`. The casts to `MutableLiveData` in `onFieldChange` stay unchecked, as the `d.a.b.B` casts were. `setViewModel` keeps calling `super.requestRebind()`.

This only works if the superclass `ChatVoiceVolumeBinding` and the other generated bindings use the same names. Other binding classes in the package get the same rename. I still need to check the base class and `ChatVolumeViewModel`'s getters, since `executeBindings` relies on them. The new imports have to be added alongside the existing `LiveData` import.

Several comments still mention the old names, such as "the a(n, ...) calls in u()". They will need a look so they don't point at methods that no longer exist.

A test should confirm four things:
- The class compiles against the real library.
- `setVariable(23, vm)` returns true and any other id returns false.
- After construction, `hasPendingBindings` is true until `executeBindings` runs.
- Changing the text, visibility or color LiveData updates `valueText` as before, which confirms the registration ids line up with the `onFieldChange` cases.